The start runner's script understands only "wait" and "back", so there is no way to drive the device features a page depends on when the whole app is started under Robolectric. A script should also be able to shake the device, giving an accelerometer reading, and to have the scanner the page opened read a QR code of some text. That way the shake-listener and QR-scan paths can be exercised end to end the way a user would trigger them.

Right now `directive` handles "wait", which idles the main looper for the given milliseconds, and "back", which dispatches a back key down and up to the activity. Anything else throws IllegalArgumentException. The harness now has `AppHarness.shake(x, y, z)` and `AppHarness.scan(activity, text)`, and XServiceTest already uses them for the gravity-sensor listener and `captureTwodcode`. The runner should reuse those same helpers instead of building its own sensor events or camera frames. I'm adding "shake X Y Z", with the floats parsed from the three words, and "scan TEXT", which takes `words[1]`. That means the scanned text can't contain whitespace, probably because the script is split on spaces, so I should check how lines are tokenised.

Shaking plays a sound. The listener ignores readings while that sound plays, and under Robolectric the ShadowMediaPlayer needs media info for the source, or playback probably fails. So before each shake I install a provider that reports 400 ms, the same figure XServiceTest uses, and I note in the doc comment that the sound lasts 400 ms. Script authors then know to add a "wait" of more than 400 ms before the next shake can register. For "scan" I print the activity's UM context afterward, so a run shows whether the bound field was filled. Scan only makes sense after the page has started the scanner, because the harness takes the next started activity-for-result. The unknown-directive error stays as it is.